The clear-data confirmation handler depends on things the rest of the browser no longer uses. It refers to the activity binding through a `bindings` package, while every other class uses `binding.ActivityBinding`. It also goes through small one-off helpers to build the webview cache path and to empty the cache and no-backup directories. Those helper packages are being removed project-wide in favour of standard platform and Kotlin calls, so this handler has to stop relying on them. "Clear data" must keep wiping the same WebView state and on-disk files, and the app must still build.

When the user confirms, the listener does several things in order. It resets `latest_url` to the `sengine_home` preference, falling back to the built-in default. It clears the WebView's cache (including disk files), form data, history, SSL preferences and its `entries` list. It then works through a series of files and directories under the context. Each binding read is typed as `bindings.ActivityBinding`. Elsewhere, in `NavigationItemListener`, `UrlEditorActionListener` and `BrowserWebViewClient`, the type is `binding.ActivityBinding`. The webview cache path comes from `paths.PathUtils.join(...)`, and the cache and no-backup directories are emptied with `files.FileUtils.deleteContents(...)`. The same cleanup is happening in sibling classes, which drop `TextPrefixes`, `edit.PathUtils`, `ColorUtils` and the alert-dialog builder wrapper for plain `String`/`ContextCompat`/Material calls. This file is the remaining user of the `paths` and `files` helpers.

The fix is to retype the five binding locals to `binding.ActivityBinding`. The path becomes plain concatenation of the cache root's absolute path with "/webviewCache", which matches how `file` is already built a few lines above. The directory wipes become `kotlin.io.FilesKt.deleteRecursively(...)`. The project already depends on the Kotlin stdlib, since it uses `kotlin.jvm.internal.Intrinsics`, so this adds no dependency. I prefer it to writing a local recursive delete: it is one well-understood call, and it matches the direction of the other files.

There is a behaviour edge I need to watch. The name `deleteContents` suggests it emptied the directory and left the directory itself in place. `deleteRecursively` removes the directory too. Android probably recreates the cache directory on the next `getCacheDir()`, but I still need to check that for `getNoBackupFilesDir()`. I also need to check that nothing later in this handler writes into those directories before they are fetched again. The concatenation gives the same result as `join` only if `join` did no separator normalisation. An absolute path has no trailing slash, so the result should be "<cache>/webviewCache" either way. If `cacheRoot` were null, the string would start with "null", just as `file` already does; that stays unchanged. I also need to search for any other references to the `paths`, `files` and `bindings` packages before deleting them.

A test should confirm a few things after the dialog's positive action. `latest_url` equals `sengine_home`, or the default when that key is unset. The WebView has no back history and `entries` is empty. The cache and no-backup directories hold no leftover files. The app can still write a new cache file afterwards.